The breadcrumb base view exposes a method for trimming items from a given index onward under a one-letter name, `b`. Readers of the folder-path breadcrumb can't tell what the calls do. Give it a descriptive name so code that cuts the breadcrumb trail reads clearly.

In BreadcrumbsFolderPath, every place that truncates the trail calls `b(...)`. It is called with 0 when the folder is null, with 0 when `getItems().size()` doesn't match `folders.size()`, and with `r` when the paths first differ at index r. Right after that last call, a loop drops folders until `folders.size()` is no longer greater than r. From these call sites the method probably removes the breadcrumb items at the given index and after it, but the name hides that. I'm renaming it to `removeItemAfter` rather than leaving it as is or adding a wrapper, so there is one clear name.

Because the method lives in BreadcrumbsView, I also need to rename its declaration there. Any other callers and subclasses across the project still need a look so they keep compiling. Behaviour stays the same because only the name changes. A test can check that setting a null folder empties the items, and that switching to a folder sharing a prefix keeps only the common items.